The writer that builds SafeParcelable-layout parcels for tests is package-private, so code outside its package cannot use it. The Robolectric example in another package therefore carries its own copy of the header-and-size-patching logic, built from nested lambdas, to fake a Status holding a StatusInfo as Google Play services would send it. That duplication is error-prone and hard to read. The existing writer should be usable from other packages so such tests can share it.

SafeParcelWriter already does everything the example needs. Its constructor opens an object header with 0x4F45. open writes 0xFFFF0000 | id plus a zero size placeholder and returns the data position. close seeks back four bytes to patch the size and returns the writer. putInt, putLong and putString write fields, finish closes the object, and rewound resets the position to 0. The class, its parcel field, its constructor and every method are package-private, though, so Example, which lives in another package, defines its own writeSized helper that repeats the same steps. The fix is to make the class and those members public instead of moving the class or adding a second helper. Its behaviour does not change.

The parcel field has to be public too. A nested object is written by opening field 4 on the outer writer, then building a new SafeParcelWriter over sent.parcel and finishing it, then closing field 4. The inner writer opens its own 0x4F45 header in the constructor, and finish patches that header's size. Example can then drop writeSized, import app.parcel.SafeParcelWriter, and chain putInt(1, 6) on the outer writer and putInt(2, 16) on the inner one. The check is that the parcel is still decoded by MultiTypeParcelCreator(23) into a Status with statusValue 6 and a statusInfo with statusCode 16. That confirms the nested sizes are patched the same way as before.